BaitoruIdPolicyAgreementActivity is moving out of the ui.setting.agreement.activity package into presentation.activity. The callers that launch it still point at the old location, so they stop compiling. They need to reference the class at its new home so the build works again.

This file imports BaitoruIdPolicyAgreementActivity from com.garlevio.baitoru.ui.setting.agreement.activity. The class is moving to com.garlevio.baitoru.presentation.activity, so the old import stops resolving. The fix is a single import change. I'm not touching any logic, because the class name, and probably its API, stay the same. A typealias or a forwarding class in the old package would mean two places to maintain, so I'd rather just point at the new location directly.

Other callers need the same fix: a Java helper that also imports BaitoruIdPolicyAgreementWithdrawActivity, which stays in the old package, and two Kotlin files. I still need to check the AndroidManifest entry and any fully qualified string references, such as deep-link routing or reflection. They probably name the old package and won't fail at compile time. There is no behavior to unit test. A clean build, plus a launch check that the agreement screen still opens, is enough.